Every place this class throws a HarmonyException passes a bare number as the last constructor argument: usually 0, but 2 when the L10N session fails to open. A reader cannot tell what those numbers mean or whether 2 is deliberate. The set-default path also calls its byte-array option keys "optionStrings", which misleads. The query routine declares locals it never uses. I want the error-kind argument to say what it means and to keep the same value. I want the option keys named as keys, and the dead locals gone, so the error handling reads clearly and matches the sibling classes.

Today the class throws HarmonyException in several places. There are the null-argument and null-handle checks in both constructors, the "Bad Harmony handles" guards before saving and querying, the failed setDefault call, the failed key lookup for the "setup" scope, and the three failure points in connectToServer. Each passes a message, a result code and a trailing integer literal. All of them use 0 except the L10N session failure, which uses 2. That trailing argument tells the exception where the code came from: a Harmony result or a localization status. As a bare literal it says nothing, and the lone 2 looks like a typo.

The fix is to pass the named constants on HarmonyException instead of literals. I'll use HarmonyResult where 0 was passed and e_l10n_status for the LOCL/L10N open failure. This keeps the meaning at the call site and stays consistent with the other classes that throw the same exception. DeviceFinder, Localizer and JobManager are getting the same substitution. I prefer this to defining private constants in this class, which would duplicate the vocabulary in every caller and let the copies drift. Before relying on it, I need to confirm that HarmonyResult is 0 and e_l10n_status is 2. That way the exception each call site builds is unchanged, and anything that branches on the kind keeps working.

The set-default path builds an array named optionStrings from opt.getOptionKey(). It is a byte[][] of option keys, not strings, and it is handed to setDefaultOnServer and then to ha.setDefault as the key argument. I'll rename it to optionKeys in both the builder and setDefaultOnServer, including the parameter. The parallel values array of String stays as it is. The loop logic stays as it is: it skips a pair where either side is null, and it sets inSyncWithServer to false after each successful call.

In the query routine, hresult, dflt and dfltKey are declared but never used there, so I'll drop them and keep aresult and lresult, which are still assigned. connectToServer still reports a connection failure through an hresult of its own, so that use stays. I'll recompile to make sure nothing else in that routine referred to the removed names.

One edge case is that the L10N failure should keep the localization kind rather than being folded into HarmonyResult along with everything else. It is tempting to make every call site uniform. But the 2 probably exists so callers can tell a localization failure from a general Harmony failure, so I'm keeping it distinct. The catch block in connectToServer rethrows after cleanup, and I'm not touching it.

For tests, I'd pin down the error kind on a few paths. Constructing with a null ip, locale or encoding should throw a HarmonyException whose kind equals HarmonyResult. Constructing with a null ATTR or LOCL handle should do the same. A forced failure opening the L10N session should carry e_l10n_status and the lresult code. A rejected setDefault should carry the nonzero result code and the HarmonyResult kind. A test should also show that a null key or value in the batch is skipped without stopping the remaining pairs.